The fields in PropActivity have names that say nothing about what they hold. There is a dialog builder called `dio`, maps called `m` and `ma`, an intent called `o`, a timer task called `t`, and numbers called `stance` and `not`. Anyone reading the rating, location-sharing or blink logic has to trace every use to work out what each one means. I'd like these fields renamed so the names describe their purpose, matching the renaming already happening in the comment and home screens. The activity's behaviour, and the data it writes to the database, must stay exactly the same.

PropActivity keeps its working state in fields with one-letter or misleading names. `dio` is the builder for the "Partage d'emplacement" dialog. `m` collects the provider's fields plus the new star score and appended comment before `prodb.child(uid).updateChildren(m)`. `ma` carries only `lat` and `lng` when the owner shares a location fix. `o` is the intent that goes back to HomeActivity after a rating is sent. `t` is the TimerTask that blinks the FAB between red and green. `stance` holds a tenth of the new rating, used to nudge the displayed score up or down. `not` is a flag set to 0 in initializeLogic and to 1 in onRatingChanged. `str` holds the google.navigation URI built in `_openMap`.

None of this is broken. The cost is readability. `not` reads like a negation, and `stance` suggests nothing about ratings. The other activities are being cleaned up the same way: `deference` becomes `difference`, `D` becomes `withdrawDialog`, `r` becomes `videos`. So I'm doing the same here, with names taken from the role each field plays: `shareDialog`, `rating`, `sharedLocation`, `homeIntent`, `blinkTask`, `ratingStep`, `rated` and `navigation`.

I'm not restructuring anything while renaming. Some things are tempting. `rated` could become a boolean. `ratingStep` and `navigation` could be locals. The nested TimerTask could be simplified. The long chain of `concat` calls could go. Each of those changes semantics or at least widens what has to be reviewed. A pure rename is easy to check by eye and carries no behavioural risk. One thing I must leave untouched is the string keys put into the maps ("nom", "star", "comment", "lat", and so on). They are database field names, and changing them would break every reader of `prodb`. Only the Java identifiers change.

The blink task needs care. The outer `t` is reassigned from inside its own runnable to a new inner task, which is then scheduled with a 500 ms delay. The outer task itself is scheduled at a fixed rate of 1000 ms. Every one of those references has to become `blinkTask` consistently. The code also depends on the field, not a local, so the inner assignment shadows nothing. `_timer` keeps its name. I also have to keep `intent` distinct from the renamed `homeIntent`, since both are Intent fields.

The other uses are spread out. `not` also appears in initializeLogic, beyond the rating listener. `dio` is used in both the setup code and the FAB click handler. `ma` appears only in the location listener. The submit-rating path probably reads `not`/`rated` to decide whether to show "Veuillez noter le service !". That condition isn't in the lines I'm editing, so I need to find it and rename it too, or the file won't compile. I also need to check whether any layout, other class or reflection refers to these private fields. They are private, so probably not, but compiling the project will confirm it.

Since this is a rename, the main check is that the project still builds. After that, a manual run should confirm the same behaviour. Rating the service should update the score by a tenth of the star value. Submitting should write the same keys under the provider's uid and return to the home screen. Submitting without rating should still show the prompt. The owner's location share should write `lat`/`lng` and blink the button. A non-owner tapping should still open Google Maps navigation to the stored coordinates.